The window builder's editor components have some small naming and style problems that make them harder to read. In ButtonComponent, the key for the button's action properties has a name that does not match the PROPERTY_KEY_ naming used for the text key. Several components also pull the window builder panel into a throwaway local just to store the layout. Elsewhere there is a misspelled constructor parameter and an addComponent parameter named after one component type. I want these made consistent and readable. The property key string values must not change, because saved layouts depend on them.

ButtonComponent declares PROPERTY_KEY_TEXT with the value "TEXT" and PROPERTY_ACTION_TEXT with the value "ACTION". The second name reads as if it were the text of an action. It is really the key that marks the action group. The class uses it in several places. It builds the ids of the three property fields by appending "1", "2" and "3" for procedure, arguments and player. It writes the marker into the serialized element list. It matches the marker when parsing that list back into procedureProperty, procArgumentsProperty and playerProperty. It also uses it in the property-changed handler, which accepts the text key and the three suffixed ids and throws "Unknown property" for anything else. The only problem is the name, so I'll rename it to PROPERTY_KEY_ACTION to sit beside PROPERTY_KEY_TEXT.

The string value has to stay "ACTION". Serialized layouts store that literal, and the parser compares against it. Changing it would break layouts that are already stored. The constant is public, so something outside this class may reference it. Before I finish I need to search the project for PROPERTY_ACTION_TEXT and update any other users. Otherwise the build breaks. I considered keeping a deprecated alias, but for an internal editor class a clean rename seems better.

At the end of the property-changed handler, ButtonComponent assigns getWindowBuilderPanel() to a local windowBuilderPanel and calls storeLayoutInDataElement on it. The local adds nothing, so I'll call the method directly on the result. ProgressBarComponent and FieldComponent have the same two-line pattern, and I'll fold those too. In RootComponent.addComponent the same pattern appears, but the method already calls windowBuilder.repaint() on a field. Using windowBuilder for storeLayoutInDataElement as well keeps that method uniform. I'm assuming windowBuilder is the same panel that getWindowBuilderPanel() returns. That needs a quick check before I rely on it.

Two parameter names bother me as well. In WindowBuilderPanel the constructor parameter is spelled initialeValue, and I'll correct it to initialValue. RootComponent and BlockComponent both implement addComponent(int, EditorComponent) with a parameter called blockComponent. That name is misleading because any EditorComponent can be passed, so component fits better. These renames are local to each method and change no behaviour.

None of this should change runtime behaviour. A useful test round-trips a button through serialization and parsing. It should check that the "ACTION" marker still appears in the element list and that the procedure, arguments and player values come back into the right fields. The test should also confirm that setting a property with an unrecognized key still throws. Another check is that adding a component to the root still stores the layout in the data element.